The indicator adapter's view-type handling is confusingly written. A field named viewList holds a single constant view type, and getItemViewType reads an item from the list without ever using it. This should be tidied so the intent is obvious and compiler warnings disappear, without changing behaviour.

In IndicatorAdapter, every row uses the same view type. The comment above the field says so. Still, the field holding that value is called viewList, which suggests a collection. getItemViewType fetches indicators[position] into a local and then ignores it, returning the constant. Nothing breaks, but the unused local produces a warning and makes a reader wonder whether per-item types were intended. I'll rename the field so it describes a single view type and have getItemViewType return it directly. The returned value stays 2, so onCreateViewHolder and anything else that compares against the type should behave the same. Any other references to the old name in this file still need a check.

I'm keeping the constant rather than returning the default type, because other code may depend on the value 2. The same cleanup pass in PhotoAdapter drops redundant !! after a non-null cast and renames a lambda parameter. A test should confirm that getItemViewType returns the same value for every position and that binding is unchanged.